When a merchant is created with photos, a failed photo upload to addMerchantPhotos is silently ignored. The user never learns that the photos did not arrive, so the store can be saved with missing pictures. When an upload comes back unsuccessful, the screen should show the server's error message as a toast. The same gap exists in the finish-info screen.

Right now, after the merchant save succeeds, CreatMerchantActivity builds the upload lists and calls CommonController.postTopic for addMerchantPhotos. It does this twice, once per photo group. Each call is handed a bare new Handler() that does not override handleMessage, so whatever reply comes back is dropped. The comment above the first call says as much. The fix is to give both calls a real receiver. I'll add one field-level Handler, uploadHandler, and pass it to both postTopic calls instead of creating anonymous handlers at each site. Its handleMessage casts msg.obj to BaseBean and, when success != 1, toasts resp.error. I'm using resp.error rather than msg because that is the field the failure reply carries. A success stays silent, since the main save handler already handles that flow. The catch is that it assumes msg.obj is always a BaseBean, which I'm trusting postTopic to deliver.

The same pattern exists in FinishInfoActivity, so it gets an identical uploadHandler for its two uploads. Its main handler's else branch already shows a toast of resp.error. A test should open CreatMerchantActivity with the claim-screen extras and put a cached front photo under "merchantphoto". Stub saveMerchant to succeed and addMerchantPhotos to return success 0 with an error, then click btnConfirm and wait for that error text to appear as a toast.